The duty-cycle setter in ConnectivityMonitorTask computes the period in milliseconds twice: once for the candidate used in validation and again, as a separate expression, for the value it stores. The two copies can drift apart, so the stored period might not match what was checked. The conversion should be done once and the same value used for both.

The setter takes a period in seconds and a connected percentage. It builds a CycleParameters candidate from (dutyCyclePeriod * 1.0d)*1000.0 to get the target connected time. It checks the percentage range and compares REFILL_POLL against the target and the remaining off time. Then it calls dutyCycleParameters.set with the same conversion written out again. Today both expressions agree, but nothing ties them together. If someone edits one, say to change the units, the value validated and the value stored could quietly differ. I'll compute periodMs once in a local and pass it to both the candidate and the set call. I'm keeping this narrow rather than reworking the flow, for example storing the candidate object itself, because I don't know what CycleParameters.set does beyond taking these two values.

The REFILL_POLL check still uses its own (dutyCyclePeriod*1000)-target in integer-style arithmetic. I'm leaving it alone so validation stays exactly as it is. Behaviour shouldn't change at all. A test should confirm that valid inputs store a period of seconds × 1000 ms and that invalid percentages or too-short periods still throw IllegalArgumentException before anything is stored.